The member notification list keeps showing the previous rows when a successful refresh comes back with no data. Only the "暂无数据" toast appears, so users see stale notifications that no longer exist. An empty or null result should leave the list empty.

Right now, when the response has retcode 0, I take `response.getData()`. If it is non-null and non-empty, I pass it to `adapter.setData`. If it is null or empty, the else branch only calls `ToastUtils.showMessage("暂无数据")` and never touches the adapter. Whatever the adapter held from the last load stays on screen, and it contradicts the toast. The fix is to also reset the adapter in that branch, guarded by the same `adapter != null` check the success path uses.

I'm passing a fresh empty `ArrayList<MemberNotifyBean>` rather than `data`. That way a null response can't reach `setData`, and I don't have to rely on how the adapter treats null. I still need to check that `ArrayList` is imported. The non-zero retcode path stays toast-only, because a server error shouldn't wipe the list. A test should load a non-empty list, then return an empty one and then null, and confirm the adapter ends up with zero items and the toast still shows.